The demo runner can't get through its string and math demos. Several steps try to store text such as a reversed sentence, a palindrome message, "true", a coordinate line or a list as the shared numeric `result`, and fail at runtime. Other steps are wrong without failing: the Fibonacci step never advances, the maximum-XOR step checks the wrong thing, and the reverse Polish expression uses typographic × and − signs. I want every demo to run to the end and print the correct text or number, so the output can be trusted and compared between runs.

The class keeps one `result` field of type Double, and many demos reuse it for values that are not numbers. "Hello, how are you today?" after reversing, the run-length string built from "aaabbcccdd", the CoordinateBuilder output, "Valid palindrome", `true.toString()`, `array.toList().toString()`, "hello".reversed(), the reversed "Hello" and the literal strings "true"/"false" all pass through `.toDouble()`. None of these parse as numbers, so each one throws NumberFormatException, and the first one reached stops the demo. The fix is to stop sending text through `result`. I'll hold each value in a local with a fitting type (a String or a Boolean) and print that. The coordinate line and the array only need printing, so I'll print them directly.

I could widen `result` to Any or to String. I don't want to, because other demos do real arithmetic on it (the 0.40000004f widening, the XOR search, the RPN result), and changing its type would spread beyond these spots. Local variables keep each fix contained, and the printed labels stay as they are: "result = ", "Is the string a palindrome? ", "Reversed string: ".

Two steps turn `mn` into a string with `as String`. In a function whose `mn` is not a String, that cast fails with ClassCastException, so I'll switch both to `toString()`. The digit loops then see the printed form of the value, which is the intent. If `mn` is a floating type, a '.' will show up among the counted characters. That is acceptable for a frequency demo.

The Fibonacci loop sets `result = 1.0` on every pass, so it prints 1 for the "7-th term". I'll carry a previous term next to `result`, starting from 0 and 1, and step through i in 2..7. By my count that ends at 13. The maximum-XOR search has a similar problem. It tests `set.contains(candidate xor 0)` and does not depend on `n`, and it stores `candidate xor n` instead of the candidate. The fix is to check whether some shifted value pairs with `n` to give the candidate's prefix, testing `(candidate shr b) xor n`, and to record `candidate` itself. The comment above the loop still says 3.0, so it has to change. Working through nums 0..5 by hand, I expect candidates 4, 6 and 7 to be accepted at b = 2, 1 and 0, which leaves 7.0. I still need to check exactly how the set is filled before I rely on that comment.

The RPN token string uses "×" and "−". They are not digits, so they go to the operator branch. That branch probably compares against ASCII "*" and "-", which means these tokens are probably never applied. I'll switch them to ASCII. The existing comment about a lone "-" not matching `-?\d+` still holds for the ASCII minus. Assuming the operator branch is the usual one, "5 1 2 + 4 * + 3 -" should evaluate to 14.

A test should capture standard output and check that the whole runner finishes without an exception. It should assert the reversed sentence, "a3a3a3b2b2c3c3c3d2d2", "Valid palindrome", "Is the string a palindrome? true", the Fibonacci line reporting 13, the XOR result of 7.0, an RPN result of 14, and the zero-moved array printed as [1, 3, 12, 0, 0]. It should also check that the digit-frequency lines take their characters from `mn`'s string form without a cast failure.